When a user signs in or out while a user-status request is still in flight, the late response gets written to the stored user status. That status belongs to the previous session, so UserManager can show stale or wrong account state. Responses that straddle a sign-in or sign-out should be discarded.

Right now fetchUserStatus awaits getUserStatus, returns early if it yields null, and otherwise writes the result unconditionally into SharepreferencesManager under "user_sp" / "user_status_1.0", which UserManager reads. Because the network call suspends, the login state can flip between request and response. A status fetched while signed out can then overwrite the store after sign-in, and a signed-in status can be written after sign-out. I'll capture AccountService.isLogin() before the request, compare it after, and skip the write if it differs. That needs no new state and no cancellation plumbing through callers.

The catch is that comparing a boolean misses a sign-out followed by sign-in as a different account during the same request. Both snapshots read true, so the stale write still lands. Fixing that would need an account or session identifier, and I'm not sure AccountService exposes one, so I'll check. Tests should cover: a login flip mid-request leaves the stored value untouched, an unchanged state writes normally, and a null response still writes nothing.